The step buffer's methods (take or add on the left and right, add a reading, check if full, read the middle sample, gather its neighbours, report its peak type) are declared native and have no Java body. Without them the step counter cannot find peaks or valleys in the accelerometer signal, so no steps are counted. They should work in plain Java. The buffer should keep the latest readings in a ring, report when it is full, and say whether its middle sample is a peak, a valley or neither compared with the samples on both sides.

Today every operation on `SampleBuffer` past the constructor area is `native`: both `a` overloads that add, `a()` and `b()` that take from the left and right, `c` for adding an item and checking fullness, `d` for the middle sample and its neighbours, and `e` for the peak type. The class already has the fields these need: `items` as a ring of `StepSample`, `front`, `count`, `capacity`, `half`, and the `left` and `right` arrays. The counter calls the methods in a fixed order: add a reading, check `c()`, take `d()`, pass it to `d(step)`, then call `e()`. So each body has to match that order.

I plan to treat `items` as a fixed ring. `front` is the oldest slot. A new reading overwrites it, resets its peak type to `PEAK_NONE`, and `c(step)` moves `front` to the slot after `step.c()` and caps `count` at `capacity`. That makes "full" simply `count == capacity`. The middle sample is `items[(front + half) % capacity]`, `half` slots past the oldest. `d(step)` first empties both side arrays, then puts the `half` samples before the middle on the left and the `half` after it on the right, wrapping by `capacity`. The side arrays work as small stacks: adding fills the first empty slot and taking removes the last filled one. This avoids extra lists on a path that runs on every sensor event. `e()` drains both sides while comparing against the middle. It records the result on the middle sample and returns it.

Comparisons are the subtle part. On a flat top, a "greater or equal on both sides" test would count every sample in the plateau. A "strictly greater on both sides" test would count none. I use strict against the left and non-strict against the right, and the same for valleys. That way only the leftmost sample of a plateau qualifies. Other points to watch: adding to a full side array silently drops the sample, so the side arrays need room for `half` each, which I should confirm in the constructor. The add path relies on `step.c()` returning the sample's own slot index, so the constructor also needs a look to confirm each `StepSample` is built with its index. `e()` consumes both sides, so it depends on `d(step)` being called just before it, just as the existing comment asks for `d()` to come before `d(step)`.

Tests should check that the buffer is not full until `capacity` readings and stays full after wrapping. After wrapping, the middle must be `half` past the oldest. A single high sample must give `PEAK_UP`, a single low one `PEAK_DOWN`, and a monotonic run `PEAK_NONE`. A plateau should yield exactly one peak across successive steps.